The documentation for the route renderer in AppRouteContent lists the wrong screens for most variant numbers. It names devices, profile, history, statistics, tips and settings, which do not match where those variants actually go. The generic entry point p also has misleading parameter names: the second one is called "composer" but is used as the back stack entry. Anyone reading this class to find out which variant opens which screen is misled. The comment should list the real routes for 0 to 11, and the parameter names should stop suggesting the wrong roles.

AppRouteContent picks a screen by an integer variant. renderRoute(scope, backStackEntry, composer) does the actual branching. The override p(Object, Object, Object, Object) is the generic entry point. For every case, including default, p casts its first argument to o_2, its second to l_2 and its third to m_2. It unboxes the fourth as a Number and throws the value away, calls renderRoute, and returns unit. The twelve cases and the default are identical, as the comment above p says.

There are two problems, both about reading the code rather than running it. First, the Javadoc on renderRoute gives a variant-to-screen mapping that does not match the routes. It calls 1 devices, 2 profile, 3 history, and so on. By my reading of what renderRoute dispatches to, the routes are 1 usage, 2 record usage, 3 notifications, 4 optimisation, 5 meter readings, 6 tax settings, 7 subscription, 8 admin, 9 devices, 10 add device and 11 budget list. Variant 0 still edits a budget by id, and any other value opens budget editing with no id. Those two points, plus 7 subscription, 10 add device and 11 budget list, already agree with the old text. The rest has to be corrected. I'll recheck each branch of renderRoute against the new wording before settling it, because a wrong comment here is worse than none.

Second, p's parameters are named locals, composer, argumentName and param. None of these matches how they are used. "composer" is cast to l_2 and stored in backStackEntry, while the real composer comes in as "argumentName". A reader following the names would assume the wrong argument order.

I could give p descriptive names such as scope, backStackEntry, composer and changed. But the method already declares locals called scope and backStackEntry, and it uses composer2 for the cast composer, so descriptive parameter names would clash with those locals. I'd then have to rename the locals as well, or drop them and cast inline in thirteen places. Neutral names p0 to p3 say nothing wrong about the parameters. The typed locals on the next lines then state each role clearly. This keeps the change to pure renames inside the method body and leaves the locals as they are.

The behaviour must stay exactly the same. Every case still performs the same three casts and the same Number unboxing, so a wrong argument type still throws ClassCastException before anything is drawn. A non-Number fourth argument still fails. Values outside 0 to 11 still land in default, which is identical to the others. The comments inside case 0 refer to the "fourth argument" by position rather than by name, so they remain accurate. Because p is an override, renaming its parameters doesn't affect callers. Callers pass arguments by position through the interface, so nothing else in the project needs updating.

Since nothing observable changes, a test should pin down the contract rather than the rename. For a sample of variants, including one past 11, p with valid o_2, l_2, m_2 and an Integer should reach renderRoute and return unit. Swapping the second and third arguments should throw ClassCastException. Passing a non-Number as the fourth should also throw. If route-level tests exist, one checking that each variant from 0 to 11 opens the screen the Javadoc now names would keep the comment and the code from drifting apart again.